The class-8 subject screen that lists a subject's English books in a grid still relies on helpers with unclear names for the action bar setup and the empty list. It looks up books through a general category lookup and reads each book's name through an accessor that no longer fits the current book model. Now that English and Hindi books are kept apart, the screen should show only the English books of the chosen subject. Tapping a book should pass that book's title on to the chapter screen. This keeps the screen building against the current model.

Right now `Class8TopActivity` enables the up arrow, enables the home button and blanks the action bar title through calls named `s`, `t` and `y`. I can't tell their meaning from the names alone, so I'll use the named `ActionBar` methods: `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. The fallback list comes from `o_2.g()`, which also has an unclear name. An empty list is all it's used for, so `CollectionsKt.emptyList()` says the same thing plainly. The new Hindi grid activity uses these same named calls, and the Hindi chapter screen uses the first two of them, which keeps the screens consistent.

The real functional point is the book lookup. The screen currently asks `BookRepository.getBookCategories()` for the subject. The repository now splits books by language, and the Hindi grid reads from `hindiBooks()`, so this screen should read from `englishBooks()`. If it didn't, a subject could resolve to the wrong language's list, or fail to resolve at all. The click handler puts the book's `getName()` into the "classname" extra, which the chapter screen uses as its toolbar title. The current `BookItem` exposes `getTitle()`, so I switch to that. I'm deliberately keeping the existing shape of the code: it looks the category up three times rather than holding it in a local the way the Hindi activity does. That keeps this change narrow. The other repository callers probably need the same language split, and I still need to check them.

Some edge cases stay as they are. A missing subject extra becomes the string "null". That matches no category, so the list stays empty. The list is also only filled while `books` is empty. A test should check three things: a known subject shows exactly that subject's English book list, a missing subject leaves the grid empty, and a tap sends the tapped book's title and position in the intent.